The trade and navigation intent helpers take parameters named registID, params and pageColoName, but those names do not match what the values are really used for. The values end up in extras that probably carry a user id, a page title and a URL. Anyone calling these helpers has to guess what to pass. The parameter names should say what each value is, and intent behaviour must stay exactly the same.

Today buildIntent writes destPage to "a", registID to "u", pageColoName to "r" and params to "w". The screens that read these extras probably treat "u" as a user id, "w" as a title and "r" as a URL. So the names registID, params and pageColoName are misleading. buildTradeIntent and startTradePage pass their arguments straight into buildIntent under the same misleading names. I want to rename them to uid, title and url across all three methods.

I could reorder the parameters or rename the extra keys, but either would silently change behaviour for every caller and every receiving activity. I keep the positional order exactly as it is: the int, then the string that goes to "w", then the string that goes to "r". That way existing call sites compile and behave the same, and only the documentation value changes. The one risk is that I read the meaning of "r" and "w" the wrong way round. I still need to check how the receiving activities, such as NewsList, use those extras. I should also look at the call sites to see whether any of them already pass the values in the wrong slots. A test should build an intent and assert that "u", "w" and "r" hold the second, third and fourth arguments, just as before.